The test helper for driving the wallpaper engine has two calls. frames(count) idles the looper for 40 ms per frame, and frame() draws exactly one frame. The name frames suggests an exact frame count, but it only passes time, so tests are easy to misread and to break. The wanted outcome is one clear way to ask for an exact number of drawn frames and a separate, plainly named way to let the engine's own loop run for a length of time.

Right now EngineHost.frames(count) calls idleFor for 40 ms times count on the main looper. How many frames actually get drawn depends on the engine's scheduling. EngineHost.frame() calls drawFrame directly, once. Tests that want deterministic drawing use frame(), one of them three times in a row. The lifecycle test uses frames(25) but then has to accept a range of posted counts. So the name frames does not match what it does. I'll rename the time-based helper to run(millis) and make frames(count) call drawFrame count times. That removes frame() entirely, so every caller has to move over.

In this file that means frame() becomes frames(1), and the triple call becomes frames(3). WallpaperEngineTest changes too. Its timed runs become run(1000), with the posted bound widened to between 25 and 50. The double-tap gap becomes run(80). The fade loop moves to a wall-clock deadline, since the fade counts only the real time spent drawing it. The tests should pin down that frames(n) draws exactly n frames, and that counts over a run stay within tolerant bounds.